Flag icons for server locations are loaded through an unclearly named helper living inside an androidx.appcompat.widget package. Its name and location say nothing about its purpose. Flag loading should go through a clearly named app utility so that readers can find and maintain it.

Right now ActionRunnable, when a server is selected, gets the location flag by calling androidx.appcompat.widget.ah_2.sg with the fragment context, a 0 mode argument and selected.getServerLocation(). It then sets the result on logoImage. ServerInfoUpdater, SelectServerActivity and SplashActivity also reach into ah_2, for sg and for qwe, which returns the system locale. The class name and package are unclear and sit among library code, so nobody can tell what it does. I'll route these calls through app.util.FlagHelper, using getFlag for the drawable and getSystemLocale for the locale.

The arguments have to pass through unchanged. That includes the 0 versus 1 mode that different callers use, because it probably selects a different flag style. The Locale.ROOT upper-casing after it stays as it is. A test should confirm that a known location resolves to the same drawable as before in each mode, and that the web icon branch is unaffected.